The Google Fit row in the connection overview no longer matches the connection list item contract that the adapters use. Its visibility, enabled and view-type members and its label resource do not line up with what the interface and the view-holders expect, and it reads the connection flag the wrong way. The row should conform again so it binds correctly and always reflects the live Google Fit state.

Right now GoogleFitConnectionListItem declares nameRes and exposes isRightButtonVisible, isLeftButtonVisible, viewType, isRightButtonEnabled and isEnabled as properties. Its isEnabled getter reads googleFit.isConnectionEnabled as if it were a property, but GoogleFit declares it as a function. The view-holders call item.isEnabled(), item.isLeftButtonVisible() and item.isRightButtonEnabled() as functions. ZallaFenConnectionListItem is being moved to the same shape, and the label slot is becoming subtitleRes. So the Google Fit item has to follow, or it stops satisfying the interface. The interface declaration itself still needs a look to confirm these exact signatures.

I keep the constant answers as plain function bodies: right button hidden and disabled, left button visible, and GOOGLE_FIT_ITEM as the view type. rightButtonTextRes stays at zero, as its comment explains. isEnabled must call googleFit.isConnectionEnabled() every time and not cache it, so a rebound row picks up a toggle. timestamp keeps its getter over googleFit.lastSyncTime, which GoogleFit now exposes as a property. A test should flip the stored connection preference and check that the same item instance reports the new isEnabled value. It should also check the view type and the button visibility and enablement.